The card margin decoration reads StaggeredGridLayoutManager's internal span count and span object directly. These are not public API. Staggered grids should keep getting correct per-column margins, including for views with no column assigned yet, but only through the public interface.

Right now CardMarginDecoration, on a StaggeredGridLayoutManager, pulls mSpanCount off the manager. It also pulls the mSpan object off the child's LayoutParams. It treats a null span as "no column yet" and maps that to -1, and otherwise takes span.mIndex. Those fields are internals of the library class, so the decoration depends on implementation details that can move or stop being reachable. The public getters give the same information. getSpanCount() returns the column count, and LayoutParams.getSpanIndex() returns the column index, or INVALID_SPAN_ID when no span is assigned.

I will switch to those getters. The unassigned case then becomes a comparison against INVALID_SPAN_ID, and it still maps to -1 before getGridItemOffsets runs. That keeps the existing "no column yet" behaviour rather than passing the raw sentinel through. PaddingDecoration has the same pattern and DividerDecoration reads mSpanCount, so I update them the same way. A test should cover both an assigned column and a not-yet-laid-out view that still gets column -1.